The class edit screen has fallen out of step with the helpers and services it depends on. Its debounced click helper, its LiveData helper, the class-management API accessor, the edit tracker call and the subject picker's callback are all referenced under names or forms that no longer match what the rest of the module uses. The screen should build and behave as before against the current APIs. Its view binding and view model should also be reachable from listeners in the same module and from a Robolectric test that drives renaming and dissolving a class.

`EditClassInfoActivity` loads one `ManagementClass` and picks a layout. Interest classes get the editable rows, and other types get read-only rows. In the editable case the subject and grade pickers each make a copy through `copyClassInfo`, set the choice on it, and hand it to the view model. If the view model has no `classInfo`, they set `editStatus` to FAIL and log a warning. It also handles transfer, which needs `teacherCnt > 1`, and falls back to `enterClassDetail` on back press. None of that logic needs to change. What is wrong is every reference to outside code. The screen imports `setDebouncedOnclickListener` and `setValueSafely` from packages the rest of the module has moved away from. The avatar task, for example, now calls `postLiveDataValue` and `ClassManagementTracker.beginEditScene`. The screen also still calls `trackEditClassInfo`, reaches the API through `.instance`, and assigns the picker callback as `subjectSelectListener`.

For the two helpers I'll change only the imports. `setDebouncedClick` from `app.animation` gets aliased back to `setDebouncedOnclickListener`, and `postLiveDataValue` gets aliased back to `setValueSafely`. That leaves the many call sites in the file untouched and keeps the update small and easy to review. Renaming every call site would be just as correct but adds noise. One thing I can't tell from here is whether `postLiveDataValue` posts asynchronously the way its name suggests. If it does, the FAIL status reaches observers on a later main-looper pass rather than at once. That matters for anything reading `editStatus` right after a failed edit, and a test has to idle the looper before checking it.

The tracker call becomes `beginEditScene`, with the same event codes: 3 for subject and 2 for grade. The avatar path uses 1. Both API calls, `enterClassMemberSelected` and `enterClassDetail`, go through `IClassManagementApi.getInstance()`. The extracted `MemberSelectionListener` uses that accessor with request code 1, matching the transfer entry here. The subject fragment's callback is now set as `onSubjectSelected`. I should check that the fragment really exposes that name and that the grade picker's callback name still matches.

The item-row views get property assignment for `label`, `textRight` and `itemType` in place of the setter calls. This only compiles if the view now exposes those as Kotlin properties, or as Java getter/setter pairs. A Java class with only a setter gives no synthetic property, so that needs a look. The read-only rows keep `itemType` 2. Missing values still show "select" in the editable layout and "not set" in the non-interest layout.

`viewBinding` and `viewModel` lose `private`. Listeners in `app.classmanagement`, such as `QuitClassConfirmListener` and the member-selection listener, take the activity directly and reach into it. The new test also reads `edit.viewBinding.tvClassName`. `classInfo` was already a public `lateinit`. The matching name fragment likewise needs to expose its binding and view model, because the save-name listener reads `fragment.viewModel` and `fragment.viewBinding.etEditClassName`.

The test should sign in as a manager and create an interest class named "Robotics". It should open the edit route through `enterEditClass`, confirm that the started activity is `EditClassInfoActivity`, and confirm that `tvClassName` reads the created name. It then drives a rename and a dissolve through real clicks, spaced a second apart so the debounce lets them through. It also resets the shared click throttle afterwards so later tests aren't swallowed.